The periodic role-online reports are sent with an empty server id and role id. The login notification reaches the statistics code before the game upload has stored the role. Each period report should carry the sid and rid of the role the game has actually stored, even when that role arrives after counting starts. Without them the server cannot attribute online time to a role.

Today RoleStatistics snapshots sid and rid from ChannelManager's role info inside reportLogin. It keeps them in serverId and roleId fields, and every tick of the periodic runnable uploads with those cached values. YH_Common calls reportLogin before the GAME upload stores the role, so the snapshot is taken too early. Every period then reports blanks for the whole session. I could try to reorder the call sites, but reportLogin's contract should not depend on caller ordering. The simplest fix is to read ChannelManager's role info at each period, in the runnable, and drop the cached fields. Then a role stored between login and the first tick, or changed mid-session, is picked up automatically. reportLogin then only resets periodCount, sets counting, and reschedules the tick. Its log line can no longer print sid and rid. The reset path no longer needs to clear ids.

Edge case: if the role is still missing at a tick, readValue probably still yields an empty string, as it did before, so that period goes out blank. Tests now reset the singletons through their reset methods instead of recreating them reflectively, so reset must stay usable. A test should call reportLogin, then store a role, advance one period, and check that the decoded PeriodRequest carries that sid and rid.